The hymn sheet-music screens use misleading names in their playback and navigation code. The counter that sets how many times a hymn's audio plays before the player is released is called lastPage, but it has nothing to do with pages. The back button builds its intent in a variable named nextPage even though it goes to the previous hymn. The class comments also point to a call named g. These names confuse anyone maintaining these near-identical screens. They should be renamed so they say what they mean, with behaviour unchanged.

In SheetMusic609 the completion listener keeps an int field lastPage set to 6. On each completion it compares trackIndex against that value. While trackIndex is lower, it increments trackIndex, seeks to 0 and restarts. When they are equal, it resets trackIndex to 1 and releases the player. So the value is a play count, not a page. The back button creates an Intent for SheetMusic608, the previous hymn, and stores it in nextPage. The class comment refers to a call to g. None of this is a behaviour bug. The names just mislead, and the comments repeat the wrong wording.

I'll rename the field to repeatCount and keep its value of 6. I'll update both comparisons and the comments that mention it, including the one saying six play-throughs come from five seekTo(0) restarts. The back intent becomes previousPage. The class comment should say pages instead of g, to match the method's new name, which is probably renamed elsewhere. That needs checking so the comment doesn't point at something that doesn't exist. I'm not changing the counting logic. The case where trackIndex is already above the count matches neither branch, and I'm leaving it as it is.

The same pattern appears in SheetMusic606, 608, 610 and 611, each with its own count. They all need the same renames so the screens stay consistent. A test should check that six completions release the player, that trackIndex goes back to 1, and that the back button still opens SheetMusic608.